The netplay screen callbacks type their captured state holder as an unclear type, N0.Z_2. That hides what the owner is: a Compose mutable state. Type it as Compose's MutableState so readers and callers see the real contract and the code matches the other classes in the same cleanup.

ScreenOwnerFunction3 pairs a Function1 action with an owner of type N0.Z_2 plus an int kind. The constructor stores all three. The Z_2 name tells a reader nothing. The sibling classes in this cleanup (ScreenOwnerSupplier0, ScreenOwnerFunction2, DeferredScreenAction, TextStateUpdateLambda) are all moving their Z_2 fields to androidx.compose.runtime.MutableState. So Z_2 is probably Compose's mutable state, and this class should follow the same pattern. I considered leaving a local alias, but that keeps the unclear name around. Using the public Compose interface directly is clearer and matches the other files.

The work is to swap the import, the field type and the constructor parameter type. The kind dispatch stays as it is. Every call site that builds ScreenOwnerFunction3 still needs a check that it passes a MutableState. The class doc still says "Z_2 owner" and should be reworded. A compile plus a run of the screen paths that invoke this Function3 should confirm behavior is unchanged.